The clear screen posts its first delayed job, 500 ms after creation, as an opaque runnable object built from an unclear helper class with a bare numeric argument. Nobody can tell what it clears. That job should plainly wipe the app's stored files and its saved preferences, so the data reset is readable and dependable.

Today ClearActivity posts two delayed tasks on the main looper. At 500 ms it runs k_2(this, 6), an unclear class that dispatches on an integer. At 1500 ms it runs DelayedTask.INSTANCE. The first call hides what it does, so I want the clearing spelled out at the call site. I'll replace it with a lambda that calls FileUtils.clearFiles(this, true) and then a new FileUtils.clearPreferences(this). Routing through that numeric dispatcher again is the alternative, and it would keep the intent hidden.

clearPreferences lists the shared_prefs folder under dataDir. It has to handle a null listing when the folder is absent. For each file it strips ".xml", then clears and commits that preferences file. The commit is synchronous, which matters because the 1500 ms task probably relies on the wipe having finished. The timing of both tasks stays the same. A test should check that files and every preferences file are empty after the first task runs, and that a missing shared_prefs folder does not crash.